The sort popup builds one row per sort option from a layout, but the option labels are not shown through the project's own text component. The rows should render their labels with that component, fed the resolved label string, so they match the rest of the UI.

Right now `SortPopup` inflates `com_talrotia_sort_listitem` for each entry in `labels`. It looks up `ViewIds.name` as a plain `TextView` and calls `setText(label)`. Since `label` is probably a string resource id, this uses the `TextView` overload that resolves the id itself. I want the name view typed as the library's `TransTextView`. The layout item probably already uses that component, or will, so I should check that the inflated view really is one. Otherwise the typed `findViewById` fails at the cast.

I'm not sure `TransTextView` exposes a resource-id `setText` overload that behaves the same, so I'll resolve the text up front with `context.getString(label)` and pass a plain string. That avoids relying on an overload that may be missing or translate differently.

The radio bullet logic, which compares `index` with `sortType`, stays as it is.

A test should check that each row shows the resolved string for its label and that the selected index still gets the active bullet.